When the device language uses a comma as the decimal separator, such as Turkish, the add-log screen fails to prefill unit price, liters and total cost from fetched data. Those fields should fill with one-decimal values on every locale.

In the observer's success branch, each nonzero value (unitRate, volume, totalAmount) is rounded with "%.1f".format(x), parsed back with toDouble(), and stored as a string in unitPriceInput, litersInput or totalCostInput. String.format with no locale uses the default locale. Under a comma-decimal locale like Turkish, 12.345 formats as "12,3", and toDouble() throws NumberFormatException because it only accepts a dot. So the prefill probably breaks for exactly the users this app serves.

The smallest fix is to pass Locale.ROOT to format, so the output always uses a dot and the round trip through toDouble() matches what the comment describes: "12.3" and "40.0". I'm keeping the format-and-parse approach instead of switching to Math.round arithmetic or BigDecimal, so rounding behaviour and output shape stay unchanged. That means adding the java.util.Locale import. A test should set the default locale to Turkish and check that 12.345 gives "12.3" and 40 gives "40.0" in each of the three fields.